The provider factories for BaseServicesCoreModule, including the one that supplies the histogram data collection service, still import Factory and Preconditions2 from a package named binding. These factories should build against the standard Dagger runtime types, dagger.internal.Factory and dagger.internal.Preconditions, like the other BaseServicesCoreModule factories. Their behaviour has to stay exactly as it is: providers resolved in order, the module called on every get(), and a null result still rejected.

Today this factory implements Factory from binding and passes the module's result through Preconditions2.checkNotNull. It does so both in get(), which calls all four providers (ionWrapper, interactionConfig, restMessageInspector, safeThreadFactory) in argument order, and in the static provideHistogramDataCollectionService helper. The sibling factories for the log, interaction summary, historical reports, interaction and interaction operations services all depend on the binding types in the same way. So I am making the same switch in each of them rather than leaving a mix of runtimes. I am not adding an adapter or keeping binding alongside, because the rename to dagger.internal.Factory and dagger.internal.Preconditions is the only difference. The call shape checkNotNull(value) stays the same, so the method bodies keep their logic and only the class name changes.

The comment in get() names Preconditions2, so it needs updating too or it will be misleading. A couple of things still need a look. Dagger's checkNotNull probably throws a NullPointerException with its own message, and that may differ from what Preconditions2 threw. I also need to check that nothing else in the project still imports binding.Factory or binding.Preconditions2. A test should pin down four things: get() returns what the module returns, each provider is queried once per call, the factory does not cache, and a null from the module throws.